The send-order screen's presenter and model use names that misstate what the code does. The badge count goes through a method named as if it submits an order. The current status tab code is stored and read as a "station id". The select-all action is kept in a field called a remark. Barcode rendering is called a QR code loader, and the Douyin return call names its id an order id when it is a station id. Anyone reading or changing this code is misled. Rename these so each name matches what it does, with no change in behaviour.

Right now the presenter calls getModel().submitOrder(countRequest, ...) to fill the badge. The model's submitOrder only calls the countOrders API and hands back an Integer, so nothing is submitted. onTabCategoryClick passes the tab code, such as "init" or "sent", to setStationId. That value is then read back through getStationId as the cache key in onLoadMore and on refresh, and it is passed to updateBottomButtons. onSelectAllChanged writes "选择所有数据" or "取消所有选中数据" into a public field called remark, whose doc says it is an order remark. showBarcode calls loadQrCode, yet the model's own comment says it renders a Code 128 barcode.

I'm doing plain renames and changing no logic. In the model, stationId becomes tabCode, with setTabCode and getTabCode. submitOrder becomes countOrders, remark becomes selectAllAction, and loadQrCode becomes loadBarcode. The Chinese doc comments are updated to match. The parameter of applyDouyinReturn is renamed from orderId to stationId, because the Body is an OpenDouyinReturnBusinessBean, which opens the business for a station. I could have kept the old names and just added comments, but the "station id" name is the worst problem. The same model has a real station notion through getStationApi, so the two are easy to mix up. Leaving the old names as deprecated aliases would keep that confusion alive.

Order matters in onTabCategoryClick. The tab code is stored before the switch, so "sent" is cached under its own code even though its query state is remapped below. I'm keeping that order and only rewording the comment. Every caller in this presenter has to move to the new names: onLoadMore, the refresh path that calls loadOrders(1, ...), the code after loading that calls updateBottomButtons, the badge count and showBarcode. Other classes, such as the base SendPresenter or views, may also touch remark, getStationId or submitOrder. I still need to search the project for those, since a missed reference will fail to compile. Reflection or string-based access would not fail that way. selectAllAction is public, so outside readers are possible.

Nothing should change at runtime. A test should check that switching tabs and then loading more still uses the cache entry keyed by the tab code as passed, including "sent". It should check that the badge still shows the count returned by the countOrders API, and that select-all still records the action string and toggles the selection.